In the drag-and-drop drop handling of the main activity, the list that collects possible destination piles is called `nearbyTargets`. That name is misleading. Nothing in the list is chosen for being near the drop point. It holds the source pile plus each pile the dragged cards could go to, and only afterwards is the closest one picked. Anyone reading or changing this code may wrongly assume the list is already filtered by distance. The variable should have a name that says what it actually holds. Drop behaviour must stay exactly as it is.

When a drag is released and `draggedCards` is not empty, the code builds a raw `ArrayList` and seeds it with `selectedPile`. It then walks through ordered checks. For a single card it tries foundation piles, then columns whose top fits, then empty columns for rank 12, then free cells, then any empty column. For several cards there is a shorter sequence of column checks. In some cases a check moves the cards at once with `moveDraggedCards(pile, false)` and leaves through `break moveMade`. In other cases the pile is appended to the list. After all the checks, the code picks the entry closest to the lead card's corner, truncating the distance to an int.

The only problem is the name `nearbyTargets`. It suggests piles that were already picked for being close to the drop. In fact the list is filled with no regard to position. Distance is only worked out in the final loop that selects `bestTarget`. The collection is a set of candidates for that nearest-distance choice, so `candidateTargets` fits. That word is already how the loop names each element (`candidate`), and the nearby comment says "the first candidate". So the new name matches wording the code already uses, which is why I prefer it to something like `legalTargets`. It also avoids claiming that every entry is legal, since the source pile is always first whether or not it would accept the cards.

I am keeping the scope to the rename. I could also tidy the raw `ArrayList` and the `(Pile)` casts with a generic type, or merge the repeated "add pile" branches. But those changes would touch behaviour-adjacent code, and they would blur a change that should be trivially checkable. Every use of the identifier sits inside this one block: the declaration, the seeding with `selectedPile`, the appends in each loop of both the single-card and multi-card branches, the `get(0)` that seeds `bestTarget`, the `size()` call and the `get(j)` in the selection loop. All of them must be renamed together or the method will not compile. I will still search the rest of the class for the old name, in case a comment or log message mentions it.

Nothing about edge cases changes. The source pile is still entry zero. The comparison stays strict, so ties keep the earlier candidate and a drop with no closer pile sends the cards back. Early moves through `break moveMade` still skip the distance step entirely.

Since behaviour should be identical, a test should cover the selection outcome, not the name. Dropping a card between two accepting piles should land it on the nearer one. A drop that is equally far from the source and from another pile should return it to the source. A drop where a check moves the card straight away should do so regardless of distance.